The surname/given-name comparison in PassengerEModel depends on the external helpers matchesName and matchesNamePart from the strings package. Their exact semantics are opaque here. The comparison should be self-contained and plainly defined: a prefix check when the given name is at least as long, a suffix check otherwise.

Right now the comparison returns false if either mz or xm is empty. Otherwise it calls matchesName(mz, xm) when mz is at least as long as xm, and matchesNamePart(xm, mz) when it is shorter. The comment only says which argument goes first and that empty input returns false, not what either helper checks. That leaves the rule hidden in the strings package, and the model drags in that dependency for one method. I'll replace the calls with the standard String operations the intent describes. When mz.length >= xm.length, mz must start with xm. Otherwise xm must end with mz. Both imports go away, and the comment should state the rule itself.

Edge cases: the empty-string guard stays ahead of both branches, so startsWith or endsWith on an empty string never returns true here. Equal lengths take the startsWith branch, which amounts to plain equality. Case is compared exactly. Whether the old helpers folded case or trimmed whitespace still needs a look at them and at their other callers, because that behaviour would change. Tests should pin prefix, suffix, equal-length, mismatch and empty inputs.